The GentoriteblockBlock documentation says the block emits light level 15 and brightens its surroundings. That is wrong: the overridden method controls how much light the block stops, not how much it gives off. The class and method comments should describe this accurately so nobody is misled.

GentoriteblockBlock overrides m_7753_(BlockState, BlockGetter, BlockPos) and returns 15. The name is unclear, but from its signature and how it is used, this is probably the per-position light-blocking query rather than an emission value. So the block blocks all light that reaches it. The class Javadoc says the block "emits light level 15", and the inline comment says it lights its surroundings as brightly as a light source can. Both describe the opposite of what the code does. Anyone tuning lighting from those comments would misread the block.

I am fixing only the wording and leaving the return value alone. A fully opaque solid block fits the hardness, blast resistance and tool-only drops the Javadoc lists. Changing the number would change how the block behaves in the world. The Javadoc should say the block stops light level 15. The inline comment should say that since 15 is the maximum, it stops all the light that reaches it. Nothing else in the file should need to change. A test only has to confirm that m_7753_ still returns 15 for any state and position.